The lambda parameters in the login view model's network callbacks are hard to read. Inside the login flow, the inner user-info request calls its result `response1`, which sits right next to the outer login `response` and is easy to mix up. The error callbacks on the first-login requests name their throwable `o`, which says nothing about what it holds. I want these names to say what they carry, so that the nested callbacks can be read and reviewed without confusion. This should be purely a readability cleanup, with no change to login, saving, navigation or error-toast behaviour.

In the login path, the outer subscription receives `response`. Inside it, a nested `model.getUserInfo()` subscription names its own result `response1`. Both are in scope in the inner lambda. One line, `bundle.putString("subscribe", response.getResult().getSubscribe())`, deliberately reaches back to the outer login response, while the lines around it use the inner one to save the user info and show the message. With `response` and `response1` side by side, it is too easy to misread which result is being used, or to use the wrong one when editing. Several other subscriptions further down, the ones that set `isFirstLogin` to false on success, pass an error consumer whose parameter is `o`. That hides the fact that it is a throwable.

I'll rename `response1` to `userInfoResponse` everywhere inside that inner lambda: the `isOk()` check, the `Gson().toJson(...getResult())` passed to `saveUserInfo`, and the `getMessage()` in the failure toast. I'll leave the outer `response` alone, because the "subscribe" bundle value really does come from the login result. After the rename, the contrast between `response` and `userInfoResponse` makes that intent explicit. For the error consumers I'll use `throwable`, which matches the name the inner user-info error handler already uses. I'm not restructuring the nested subscribe into a flatMap chain. That would be cleaner, but it changes control flow and dialog timing, which is out of scope for a naming cleanup.

The lambda bodies stay the same. `dismissDialog()` and the "服务器异常，请稍后再试" toast in the error handlers are unchanged, and none of these bodies reference the parameter, so renaming it cannot change what they do. I do need to confirm that no enclosing scope already declares a local named `throwable` or `userInfoResponse`, since Java forbids a lambda parameter from redeclaring one. The same vague naming turns up in the order view model's delete callback, where the parameter is `orderListEntityBaseResponse` even though its type is `BaseResponse<String>`. I'll rename that one to `response` for consistency.

No behaviour changes, so no new test is required. Any existing login tests should still pass. If I add one, it should check that after a successful login and user-info fetch, the saved user info comes from the user-info result and the bundle's "subscribe" value comes from the login result.